In the client-creation method of ArServiceFactory, some local variable names are misleading or misspelled. The PlainMailboxManager is called `sessionSourceFactory`, and the listener returned by the creator is called `listnerObj`. Readers have to work out what these objects actually are. The names should match the types and the roles they play, with no change in behaviour.

The method builds a transport from the URI and initialized resources. It wraps the transport in a PlainMailboxManager, hands that to a DefaultDeliveryService, and builds an ArServiceClient on top. It then asks the creator for an ArListener and passes the listener to an ArServiceStub along with the queued and free pools. The logic is fine. The trouble is the names. `sessionSourceFactory` says nothing about a mailbox manager and hints at a factory that isn't there. `listnerObj` is misspelled and has a pointless suffix. I'm renaming them to `mailboxManager` and `listener`, which say what each object is. The nearby comments already talk about "the mailbox manager" and "the listener", so the new names also line up with those.

Both are locals, so only their uses in this method change: the DefaultDeliveryService constructor argument and the ArServiceStub constructor argument. Nothing outside the method can depend on them. I'm leaving `transportFace` and `client_stub` alone to keep the change small, though they could get the same treatment later. No new tests are needed. The existing tests should still compile and pass unchanged, which confirms the rename doesn't change behaviour.